In CListAdapter.getView the current list entry is held in a variable called `rk`. The name says nothing about what it holds, so the method is harder to read than its siblings. Give it a descriptive name without changing behaviour, matching the cleanup in the other adapters and listeners.

getView fetches the entry with `(ActionItem)items.get(i)` and keeps it in `rk`. If the entry is null it returns the recycled view untouched. Otherwise it picks an icon from `uiType` (10 is the map icon, 11 the shake icon, anything else clears the drawable), sets the title text, and puts a ListItemClickListener carrying the entry on the title only. The name `rk` is unclear and hides that this is an ActionItem. The neighbouring adapters are getting the same cleanup, CategoryListAdapter with `item`/`holder` and GridImageAdapter with `item`, so I'm naming it `item` here too for consistency. I'm keeping it a rename rather than restructuring the method.

This is a local variable, so every use sits inside getView and nothing outside depends on the name. I need to catch every reference: the null check, both `uiType` comparisons, the title text and the listener argument. Behaviour must not change, including the null path returning the recycled view and the icon being cleared for other types. No new test is needed, since compiling and the existing behaviour already cover a pure rename.